The setup callbacks such as the unbind-submit handler are declared as Kotlin function references. Each carries a hand-written name and JVM signature string that must match its captured fields exactly, and that string names a setup-local method. These are plain callbacks, so that coupling only adds upkeep and room for mismatch. They should be ordinary zero-argument callables that behave exactly as before.

Today SetupOnSubmitUnbind extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin::class.java, the name "gen_onSubmitUnbind_fn" and a long descriptor. That descriptor lists all eight captured values in order: submitting, unbindCode, ui, unbindId, unbindVisible, unbindTimer, unbindCountdown and loadList. The class also implements Function0<UTSPromise<Unit>>, and the only thing callers need from it is invoke. The reference metadata describes a setup$lambda$29 method. It is unclear whether anything ever resolves that method reflectively, and keeping the string correct is a manual chore. A comment in a sibling class even warns that the descriptor order has to stay in step with the constructor. So I will drop the FunctionReferenceImpl superclass and keep only Function0. I will not try to validate or regenerate the descriptor. The constructor, the captured fields and invoke stay as they are. The same treatment goes to every sibling: the Function0 ones, SetupOnUnbind as Function1<WechatBindItem, …>, and the ones written as () -> UTSPromise<Unit>.

One edge case is that FunctionReferenceImpl supplies equals, hashCode and toString based on owner, name and signature. After this, instances compare by identity. Any code that compares or deduplicates these handlers, for example when removing a listener, still needs a look. The Intrinsics import may become unused, and the comment that mentions the signature string will go stale. A test should confirm that each class can still be passed where a plain function type is expected. It should also confirm that invoking SetupOnSubmitUnbind reads unbindId and the other Refs at call time and returns the same promise result as before.